The chapter detail screen passes chapters and novels between activities as JSON strings in intent extras, and parses them back on return. Those calls go through GsonUtil.getGson() but use methods named s and j. The names are unclear and probably do not match the Gson API, so the code is hard to read and may not build. Every serialize and parse call here, and in the sibling editor and chapter-list screens, should use the standard Gson method names. The extra keys, request codes and surrounding behaviour must stay the same, so that screens still exchange the same data.

Right now this activity turns a Chapter or Novel into a string with GsonUtil.getGson().s(...) and reads one back with GsonUtil.getGson().j(json, SomeClass.class). The writes cover several places: opening the next chapter screen under the keys "ChapterFragment.CHAPTER_KEY" and "ListChapterActivity.NOVEL_KEY", launching FindAndReplaceActivity, launching EditAuthorWordsActivity for request code 49 from two click paths, and passing the novel to NovelSettingsActivity under "NOVEL_DATA". The reads cover onActivityResult for request codes 48 and 49, onCreate (chapter and novel from the incoming intent), and the event handler for code 28737, which rebuilds the chapter from the event data.

The names s and j are unclear. getGson() probably returns a plain Gson instance, whose methods are toJson and fromJson, so these calls either fail to compile or depend on something nobody can follow. The fix is to call toJson(object) where s(object) appears and fromJson(json, Class) where j(json, Class) appears. The arguments line up one to one, so every call site keeps its shape. The extra keys, request codes and the code that runs before and after each call stay the same.

I also considered adding s and j methods to GsonUtil that forward to Gson, which would leave the call sites alone. I'm rejecting that. It keeps names that say nothing about what they do, and it adds a layer every reader has to look through. Calling the real Gson methods reads plainly to anyone who knows the library and needs nothing new in GsonUtil.

For edge cases, Gson's fromJson returns null when given a null string, so if an extra is missing, chapter or novel can come back null. onCreate already checks the chapter result against null before logging. The onActivityResult branches and the 28737 handler call chapter.getChapterState() after parsing and refreshing, so a missing or empty payload there behaves the way it does today; I'm not touching that logic in this change. The JSON format has to stay the same on both sides of every handoff. Since every sender and receiver moves to the same Gson instance, a chapter written by one screen should parse the same way in the next.

The rename can't stop at this file. BaseRichDraftDetailActivity, ListChapterActivity and EditRichRecycleActivity use the same calls in the same roles: novel settings, author-avatar loading from the ME_INFO preference into AuthorInfo, request codes 48 and 49, and the chapter-list launches into ManageNewChapterActivity or EditRichNewActivity. Those have to change too, along with any other remaining users. Before I'm done, I'll search the whole project for getGson().s( and getGson().j( so no caller is left on the old names, and check that nothing else relies on them.

A test should pin down the round trip. Serialize a Chapter and a Novel the way the launching code does, parse them back under the same keys, and check that chapterId, novelId, volumeId, chapterState and chapterExtra survive. It should cover the request 48 and 49 paths, so that a returned chapter whose state is not 4 still reaches syncHelper.saveChapter(1, chapter). It should check that the 28737 event rebuilds the chapter from its data. A further case should feed a null chapter extra into onCreate and confirm it is handled as today rather than crashing in the logging.